The default-argument constructors of MainModel (and ChapterModel alongside it) take their trailing marker parameter as `ye.g_2`. That type's purpose is unclear, and it is not the marker type the Kotlin runtime uses for default-argument constructors. Code that expects the standard signature probably won't resolve these constructors. It also ties the models to an odd internal dependency. I want these constructors to use the standard Kotlin default-constructor marker. They should keep building objects with exactly the same defaults, so the models stay interoperable and readable.

MainModel has three constructors that take a mask and a trailing marker. They are the two short convenience forms and the 15-argument form. Each one resolves its defaults from the mask bits and delegates to a real constructor. The marker is never read. It only serves to make the signature distinct, and its declared type is `g_2` from the `ye` package. ChapterModel's 19-argument default constructor has the same shape.

The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. The cleanest fix is to type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`, which is the conventional type for this parameter. I am not going to drop the marker parameter or fold the mask logic into overloads. Either would change the arity and break anything that resolves the constructors by their full signature. Swapping only the marker type keeps the bodies and the delegation untouched.

Beyond the import, every signature that names `g_2` needs updating, in MainModel and in ChapterModel. Callers still need a look, because any that cast a null to `g_2` will stop compiling. Once nothing references `ye.g_2`, it may be removable, but that also needs checking.

Because callers pass null for the marker, there is no runtime behaviour to shift. The mask evaluation stays exactly as it is. A test should check by reflection that each mask-taking constructor's last parameter is `DefaultConstructorMarker`. It should also call the constructors with a null marker and pin down existing defaults. For MainModel, mask 4 on the five-argument form should give `latestEdition` true. For ChapterModel, bit 65536 with a null `chapterId` should yield a non-null random UUID.